Opening a link works through more than one helper depending on the screen. The presenter for content items uses `app.link.LinkOpener`, while the help/info screen uses a different URL utility. Links should open through one shared opener across the app, so behaviour stays consistent and there is one place to maintain.

Right now `BasePresenter` opens links in two places, both through `LinkOpener.open(getContext2(), ...)`. One is `handleEvent(ImageItem)`, which runs when the item's link is non-empty. The other is the `ButtonItem` branch, where the button's label doubles as the URL. Other screens, such as `HelpInfoFragment`, go through `app.links.UrlUtils`. The shared `links` package provides `UrlOpener.openUrl(Context, String)`, and I'm moving every caller onto it instead of keeping one of the older helpers.

The change in this file is small. I swap the import to `links.UrlOpener` and replace both calls, keeping the same context and string arguments. The empty-link check in `handleEvent` and the label-as-link convention stay as they are. `HelpInfoFragment` and any other callers of the old helpers move to `links.UrlOpener` too. Once the project-wide search comes up empty, the old classes can probably be deleted. A test should check that tapping an image with a link, and tapping a button, each call `UrlOpener.openUrl` with the expected string.